Loading a save that already has an observatory built breaks. Restoring the observatory fails while the game is still starting. The asteroid mining resources also go to the wrong mine data. Players with an observatory must be able to load their save and use the asteroid flow: probe, travel, mine and return.

Today `onInitialized` calls `EventBus.getGame().ui.panels.hideAll()` with no guard. A saved observatory is initialized during load, probably before `GameScreen.startPlay` has built the dialogs, so `ui` can still be null there. At that point no panel can be open, so skipping `hideAll` when `ui` is null loses nothing. I'd rather put a null check here than reorder the startup sequence, which would affect every building. The `ObservatoryDialog` is still created either way. Separately, `applySegmentResource` casts `player.getMineData()` to `AsteroidMineData`. That is the regular mine's data, which the save keeps apart from `asteroidMineData`, so it should use `getAsteroidMineData()`.

The observatory panel needs fixes too. Its `show(building)` has to actually show the panel, not just fill it. The spin letters should come from the asteroid's id. A test should start from a save with an observatory on floor 1 and check that loading succeeds. It should then press Search and check that the observatory panel is visible. Finally it should run through probe, travel, jump, mine, claim, leave and come back.